Coroutine bodies such as GetDataSalesDetailCoroutine begin invokeSuspend with a call to v_2.A, a helper with an unclear name. Readers can't tell that this is the standard check that rethrows a failed resume result. The calls should use the recognizable Kotlin standard-library equivalent instead.

In GetDataSalesDetailCoroutine, invokeSuspend first passes its incoming obj to v_2.A. Then it reads the view model's disposables and repository and issues the sales-detail request. By its position, that call is probably the usual first step of a coroutine body: if the resume value is a Result failure, throw its exception. The vd.v_2 name hides this, so a reader has to open an unclearly named class to find out. Calling kotlin.ResultKt.throwOnFailure states the intent directly. It is the function the coroutine machinery expects at this point. I swap the import and the call and leave the rest of the body alone.

Before doing this, I need to check that v_2.A has no other side effect, because the swap assumes the two behave the same. The same pattern repeats in many coroutine classes, including PostQrisWithdrawCoroutine, NewsFetch and DeleteWishlistCoroutine, so I'll change them all together for consistency. A few of those only drop the fully-qualified vd.v_2 call, so they need a new import. Files that still use vd.h_2 keep that import. A test should resume the coroutine with a failure result and confirm the exception propagates before any request is made.